On the exam video analysis page, opening the video popup can crash the page. The video context is created when the page sets up, before the "videoer" element may exist. Play and pause assume it is there. Stringifying a missing WeChat payment result in the non-app payment path also crashes. Playback and payment should work without these crashes.

Right now videoContext is made once with uni_createVideoContext("videoer", _currentPage) during setup. playVideoFunc and pauseVideoFunc both force-unwrap it with !!. The video element probably lives inside a popup that renders only when it is shown. So at setup the lookup probably returns null, and the first play throws. For play, I'll defer to nextTick so the element has rendered, create the context again there, and call play only if it is non-null. A fresh lookup per play also keeps it current if the popup re-renders the element. Pause is different: it runs from hidePopupVideo, maybe before any video has existed, so it should just skip with a safe call rather than re-query.

In the payment branch, wxOrderInfo is built with orderInfoObj!!.pay_ment_result. A safe call there stops the crash when orderInfoObj is null. wxOrderInfo goes unused in the lines I have, so nothing downstream relies on it. A test should open the popup and check the video starts. It should also close the popup before any video is shown without an exception, and run the non-app payment path with orderInfoObj null.